The collected-items review screen breaks after the activity is recreated, for example on rotation, or when a second instance is open. The restored content fragment gets a duplicate stacked on top of it. The shared static delete/manage button reference can be nulled by an old instance's teardown, so taps on the manage button stop working. After a recreate, the screen should show a single content fragment, and the manage/done toggle should always respond on whichever screen is in front.

Right now onCreate always adds a new fragment to R.id.coll_content. The FragmentManager already restores the previous fragment after a recreate, so we end up with two copies, and the `fragment` field points at the new one rather than the one the system brought back. The static deleteButton is set in onCreate and cleared unconditionally in onDestroy. During a recreate, the old instance's onDestroy can run after the new instance's onCreate has assigned it. That wipes the new reference, and because onClick bails when deleteButton is null, the button goes dead. A second live instance hits the same problem.

My plan is to check findFragmentById(R.id.coll_content) first. If a fragment is there, I reuse it and assign it to `fragment`. Otherwise I add one as before. For the button, I reassign deleteButton in onResume so the foreground screen owns it. In onDestroy I clear it only when it still equals this activity's own action_text view. In onClick I take the clicked view as the button instead of returning on null, because the click itself is proof of which button is live. I'm keeping the static field instead of removing it, since other code probably reaches it and still needs a look. A test should rotate the screen and assert there is exactly one fragment in coll_content. It should then toggle manage and check the tag and label flip between "管理" and "完成", and also check that destroying an older instance leaves deleteButton non-null.